The bottom-bar-hidden enter transition is typed against an unclear scope type and inspects its route through helpers whose meaning is not obvious. It should work with the standard Compose navigation transition scope and readable route checks, so the transition code can be understood and maintained, while keeping its behaviour.

Right now BottomBarHiddenTransition is a function over q_2<NavBackStackEntry>. It pulls a destination from scope.b() and runs w3_2.u against three unfilled patterns: supportRoute, walletRoute and paymentMethodRoute, each with {argumentPlaceholder}. If none matches it returns null. Otherwise it returns enterTransition(scope, 3, true). I want the parameter to be AnimatedContentTransitionScope<NavBackStackEntry>. The companion exit mapper reads e(), so b() is most likely the initial entry, and I map it to initialState. I replace w3_2.u with direct inequality checks on destination.route. That keeps the "none match means null" shape. A null route simply fails all three equalities and gives null, which is the same fall-through as before.

The sibling mappers move to the same scope type together with this one. enterTransition in the transitions package probably has to accept AnimatedContentTransitionScope too, and that still needs a look. A test should check two things. Each of the three patterns as the initial destination yields a non-null transition. Any other route, or a null route, yields null.